The order search screen's keyboard handler compares the editor action against the bare number 3, with a comment explaining that 3 means the search key. This magic number is hard to read and easy to break. The check should name the platform's search action directly. Behavior should stay the same.

In OrderSearchActivity, the editor action listener on binding.searchEt tests actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. On a match, the listener resets page to 1 and performs a click on binding.searchTv. The literal works, but the meaning depends on the comment staying accurate. A reader has to trust the comment or look up the value. I want to compare against EditorInfo.IME_ACTION_SEARCH itself, which needs an import of android.view.inputmethod.EditorInfo. Once the constant is named, the comment only needs to say that this is the keyboard's search key.

The framework constant has the same value, so behavior is unchanged: the same keys trigger the search and the same page reset happens. RedPackSearchGoodsActivity has the identical literal-3 pattern in its onEditorAction, so I'm fixing it the same way for consistency. Other screens may have the same pattern and probably need a look too. A test would only need to confirm that pressing the search key on searchEt still resets paging and fires the search click.